ReportException is thrown with bare numeric codes like 5403 across the report code. Readers cannot tell what a number means without looking it up, and the same meaning can be typed inconsistently. Failures should be raised with codes named for their meaning, with the numeric values unchanged.

In Options, a method catches CloneNotSupportedException and IOException while writing through `out`. Both handlers wrap the exception as `new ReportException(5403, e)`. Elsewhere, comments describe 5403 as the code for read failures, and XMLParser uses it when opening a file fails. So 5403 means "can't read file". I am switching each of these sites to a named constant from the ReportErrors class in the element package. This file gets the import and uses ReportErrors.CANT_READ_FILE in both catches.

I am keeping the existing code rather than picking a more fitting one, because this is a rename and not a change in behaviour. Callers or message lookups may compare against the number, so CANT_READ_FILE has to resolve to 5403. Otherwise getErrorCode results and any resource keys would shift. I still need to confirm ReportErrors declares the value that way. The same sweep covers 5400, 5410, 7, 10013, 5031 and 5032 in the other classes. A test should check that the wrapped exception still reports code 5403.